The post-publishing screen no longer builds. Its view model still talks about its state, its media items and the post request in older terms (a "screen state" type, `content`, `isSubmitting`, `canPublish`, `uploadedUrl` and so on). Meanwhile the screen composable and the activity now expect the state type `PostUiState` with fields like `body`, `isPublishing` and `isReadyToPublish`, and media items with `localPath`. I want the view model brought in line with those names so the feature compiles again. Publishing, uploading and media handling must behave exactly as before: same guards, same request contents, same toasts.

Right now `PostViewModel` holds a `MutableStateFlow(PostScreenState())` and exposes it as `StateFlow<PostScreenState>`. It writes `content` in `setContent` and bumps `revision` whenever media is added. After each upload result or removal it stores `imageUrls`, `videoUrl` and `videoCoverUrl`. In `publish` it checks `canPublish` and `isSubmitting`, reads `isVideo` from the state, and builds a `PostDynamicDto` with `content`, `media` and `cover`. Media items get `uploadedUrl` and `coverUrl` when an upload succeeds. The screen and activity, though, use `PostUiState`, `state.body`, `state.isReadyToPublish`, `state.isPublishing`, `state.canAddMedia`, `state.mediaListScrollToStartTrigger`, `state.isAllPickerMode` and `media.localPath`. They also assign `viewModel.roomId` directly and bind `viewModel::setTitle` and `viewModel::setContent`. Two vocabularies are live at once, and the view model is on the wrong side.

The fix is to move the view model onto the names the consumers already use, rather than the reverse. I could keep the old names and add aliases or computed properties on the state class. That would leave two names for every concept, and readers would have to remember which one is real. I could also rename the screen and activity back. But they already agree with each other and with the preview, so the view model is the odd one out. Since `roomId` is already a public `var`, the activity's direct assignment works without a setter.

The mapping is mechanical, but each one needs care. `content` becomes `body` and `revision` becomes `mediaListScrollToStartTrigger`, which still increments by one per add. `isSubmitting` becomes `isPublishing`, `canPublish` becomes `isReadyToPublish`, and the state's `isVideo` becomes `hasVideoItem`. The state list `imageUrls` becomes `mediaUrls`. On items, `uploadedUrl` becomes `remoteUrl` and `coverUrl` becomes `videoCoverUrl`. In the request, `media` becomes `mediaUrls` and `cover` becomes `videoCover`, which probably matches how `PostDynamicDto` now declares them; I still need to confirm that. The private `UploadedMediaUrls` helper keeps its own `imageUrls` field, and I just assign it into the state's `mediaUrls`. That field still holds only non-video items' remote URLs, even though the new name suggests otherwise. I'm keeping that meaning and not reinterpreting it.

Behaviour has to stay identical. The early return still skips taps while a publish is in flight. A `roomId` of zero or less is still treated as missing. The DTO is still built from the snapshot taken before `launch`, so edits after tapping publish don't leak in. Video posts still send `videoUrl.orEmpty()` and the cover. Image posts still send the URLs joined with a comma and a null cover. The publishing flag is still cleared on both `Success` and `Failure`.

Beyond this file, `PostUiState` and `PostMediaItem` probably already declare the new names, including `canAddMedia`, `isAllPickerMode` and `hasVideoItem`, and that needs checking. `setTitle` must exist with that name. The media-picker options, the preview item's `path` and `isVideo`, and the permission requester's `title`/`message` parameters are being aligned in the activity at the same time.

A test should pin the observable contract. `setContent` lands in `body`. Adding media bumps `mediaListScrollToStartTrigger`. A successful upload fills `remoteUrl` and `videoCoverUrl` on the item and refreshes `mediaUrls`, `videoUrl` and `videoCoverUrl` on the state. `publish` does nothing while `isPublishing` is true or when not ready. An image post sends comma-joined `mediaUrls` with a null `videoCover`. A video post sends `videoUrl` and the cover. `isPublishing` returns to false after both success and failure.